The WhatsApp cleaner's view model names its live data after "apps" (appsLive, selectedAppsLive, toAppList). What it actually holds is WhatsApp file categories and the categories left after a delete. The misleading names make the delete and analyze flows hard to follow and easy to misuse. They should be named for what they carry.

Today AnalyzeCategoriesCoroutine clears appsLive and then publishes the category list through toAppList. The delete coroutine in this file clears selectedAppsLive, walks and removes the selected entries, resets selectedCountLive to zero, and republishes what is left through selectedAppsLive via toAppList. Nothing in that flow involves apps. The "selected" in selectedAppsLive is also wrong, because the value published after a delete is the remaining items, not the selection. I plan to rename these to categoriesLive, remainingCategoriesLive and toCategoryItems, with no change in behaviour.

A pure rename has to reach every reference. That covers loadCategories and its comment about isLoadingOrSuccess, the isLoading guard and its comment in DeleteClickListener, and the two observer bindings in WhatsAppFragment. Those bindings keep their indices 0 and 1. Any other users probably need a search. Tests should show that a delete still emits a clear event and then the remaining items on remainingCategoriesLive, and that the click guard still blocks a second delete while one is loading.